Our workflow tests each carry their own helper for resolving a ref on the central repository to a commit id. VersionedWorkflowTest names it `central`, ContinuousWorkflowTest names it `centralCommit`, and one test in ContinuousWorkflowTest skips the helper and calls git rev-parse against a second build's central directly. The same lookup is written out several times under different names, which makes the tests harder to read and easy to let drift apart. I want one shared way for every workflow test to ask what commit a ref names on central. It should sit next to the existing branch and tag queries on the test build.

Right now VersionedWorkflowTest has a `central(String ref)` that runs `git(build.central, 'rev-parse', ref)`. ContinuousWorkflowTest has `centralCommit(String ref)` with the same body. The CI test in ContinuousWorkflowTest runs against a separate `ci` build, so neither helper reaches its central. There it writes `git(ci.central, 'rev-parse', 'preRelease')` inline.

The test build object already exposes `centralBranches()` and `centralTags()`, and it owns `central`. So it is the natural home for a commit lookup. The cause of the duplication is that the build helper answers "which branches" and "which tags" but not "which commit". Each test class filled the gap locally, each in its own way.

I could keep one of the local helpers and have the other class inherit or import it. But the two classes share no base class for this, and a per-class helper is hard-wired to `build`. It cannot serve the `ci` case. A method on the build object, `centralCommit(String ref)`, works for any instance, so `ci.centralCommit('preRelease')` falls out naturally. I'll give it a short doc comment, since its neighbours are self-explanatory by name but "commit id that ref names" is worth stating. I'll take the ContinuousWorkflowTest name, `centralCommit`, rather than the terser `central`. The build already has a `central` field, so `build.central(...)` next to `build.central` would read confusingly.

The body stays a plain rev-parse, which means callers keep passing revision syntax straight through. In VersionedWorkflowTest, the `v0.1.0^{commit}` and `v1.10.0^{commit}` forms peel annotated tags to their commits. The `maintenance_v1^` form gets the parent commit. In ContinuousWorkflowTest, a build tag name plus `^{commit}` does the same peeling. These must keep working unchanged, so I won't add normalisation or prefix refs with `refs/heads/`. Branch names like `maintenance_v1_feature/m1` contain slashes and rev-parse handles them as-is.

What else has to change: I'll delete `central` from VersionedWorkflowTest and `centralCommit` from ContinuousWorkflowTest. Every call site becomes `build.centralCommit(...)`, and the inline CI call becomes `ci.centralCommit(...)`. Assertions that compare against `git(dev, 'rev-parse', ...)` keep their dev-side call, because that side is a clone, not central. `centralVersion` in VersionedWorkflowTest uses `git show`, not rev-parse, so it stays local. I'll also check for any other test classes that still run rev-parse against a central directory, since they should switch too.

There is no behaviour change to the production workflow tasks, so the existing assertions are the test. They should still pass with identical meaning. The release test's tag commit should still equal master, and the new maintenance branch should still sit on the peeled `v1.10.0` commit. The maintenance feature branch should still match its base, and the integrate tests should still move branches to the delivered commit. If any of them starts failing, that points to a typo in the refactor rather than a workflow regression. A compile-level sign of success is that no test class still declares its own rev-parse helper for central.